The video recommendations use case for the watch VOD detail screen no longer matches the entities it works with and cannot be used outside its own module. It should produce recommendations from the video details row even when that row has no data or mixes teaser kinds. Only VOD watch teasers should count, and the result should be null when there are none. It should also build media access objects and teaser-with-access objects with their current parameter names. This matters because screens in other modules need these recommendations, each with a per-media access flag.

Today GetVideoRecommendationsUseCase is internal. It maps repo.getVideoDetails(videoId) inside flatMapLatest on the auth state. On Success it reads videoRow.data.recommendations directly. If that list is empty it emits null, and otherwise it builds VideoRecommendations from data.id and the list run through addAccessToRecommendations. That helper builds Media(contentId = teaserVod.contentType, ...) and TeaserWidgetWatchWithMetaInfo(teaser = ..., hasAccess = ...). Those named arguments look wrong against the current entities: the content type goes into a parameter called contentId. The teaser entity now takes teaserWidgetWatch and hasAccessToMedia, and Media takes contentType. The code also assumes data is non-null and that every recommendation is already a TeaserWidgetWatchVod.

I mean to treat the repository emission as a LoadEvent of a nullable VideoRecommendationsTeaserRow. Its recommendations can then be read null-tolerantly with data?.recommendations.orEmpty(), filtered to TeaserWidgetWatchVod, and the emptiness check runs on that filtered list. So a missing row, an empty list, or a list with no VOD teasers all give Success(null) rather than a crash or an empty recommendations object. When the filtered list is non-empty, data must have been non-null, so the non-null assertion on data for the id cannot fire there. I get the row type through a cast on the repository flow. That cast is unchecked because of erasure, so what VideoDetailsRepository.getVideoDetails actually declares still needs a look. If it already returns this row type, the cast should go; if it does not, the repository is the right place to fix it, not a cast here. Error and Loading pass through unchanged, as now.

Visibility goes from internal to public so that consumers in other modules can inject the use case. The access lookup itself stays as it is. It caches per Media in recoPermissions and falls back to true when observeAccess(media).first() yields null. Because Media is the cache key, passing contentType into the right field matters: teasers with the same type and tier share one lookup.

Other files move to renamed APIs at the same time and are not my concern here. A test should feed the use case a Success with null data, one with only non-VOD teasers, and one with mixed teasers. It should assert that the first two give null and that the third keeps only the VOD teasers, in order, under the row's id. It should also check that two teasers sharing content type and tier call observeAccess once, and that a null access result maps to true. Error and Loading events must pass through unchanged.